The code that lays out players on the field is hard to read. The occupancy-table builder and the row-building loop use opaque two-letter locals, like ai, si, hv, ph and pa, for the team's row table, the cells of one row, the spacer view and the parsed row and column. This makes the index reversal for away and home rows easy to misread and risky to change. I'd like these locals renamed so each name says what it holds. Layout behaviour must not change in any way.

Right now the field-building code walks occupied[i] for each team. It goes away first, then home, and inserts an invisible spacer view before the home rows. For each row it picks index, which is reversed for away, and walks the booleans of that row. It uses tag_rev to decide whether columns run right to left. In the occupancy builder, parsePosition returns a pair that is split into ph and pa. Those are checked to be non-negative and then used to mark occupied[home?0:1][ph][pa]. The logic is fine. The problem is that ai, si, hv, ph and pa say nothing about their role. A reader has to lean on the nearby comments to work out that ai is one team's table of rows and si is one row's cells.

I plan a pure rename. ai becomes teamRows, si becomes cells, hv becomes spacer, and ph/pa become row/column. Those names match the existing comments ("One team's table", "invisible spacer", "row or column token"). I also want to drop the redundant FieldLayout.this qualifier on getContext() for the spacer. The size computation two lines above already calls the unqualified getContext(), so presumably they resolve the same way. That is worth a quick check that no inner-class override shadows it. I'm not restructuring the reversal logic or extracting helpers, because the aim is readability without any risk to behaviour.

Naming needs care. In the occupancy builder, "row" is fine as an int local there. In the field builder, "row" is already the inflated LinearLayout, so I keep the team-level table as teamRows to avoid any clash or confusion. Every use of the old names must be updated consistently: the length reads, index computation, tag_in computation, the cells[tag_in] check and addView. Otherwise compilation fails or, worse, a different variable gets picked up.

No other file needs changes, since these are all locals. A test, if one exists, should pin the resulting view tags and their ordering for home and away in both orientations. It should also check that players with a -1 row or column are still left out of the table. The same output before and after is the whole acceptance criterion.